Looking up a value from an energy info string throws an ArrayIndexOutOfBoundsException when the matching segment has nothing after its ":" (for example "key:"), both in "|"-separated strings and in single-segment strings. Such a lookup should return an empty string, not crash.

The lookup splits `energyInfo` on "|" and then splits each segment on ":", taking index 1 as the value. Java's `String.split(":")` drops trailing empty strings, so "key:" becomes a one-element array. When `keys` matches that segment, `result_temp_temp[1]` throws. The single-segment branch has the same problem: it returns index 1 without checking the key, so "abc:" throws. I could add length checks before each index, but passing a limit of -1 to `split` keeps the trailing empty element. Index 1 then always exists once the `contains(":")` guard passes, and it yields "" with no extra branching.

Segments with more than one colon, like "a:b:c", still return the text between the first two colons, as they do now. A value-less segment now gives "", and callers probably need a check that they treat "" sensibly. Tests should pin down that "x:1|y:" with key "y" returns "", that a single "y:" returns "", and that ordinary "y:5" lookups are unchanged. The comment above the single-segment branch needs updating too.